The list screens built on the pull-to-refresh list end a refresh through a method whose short name, j(), says nothing about what it does. The project is moving to the pull-to-refresh library's readable API, where that operation is called onRefreshComplete(). The user work view still uses the old name everywhere the spinner is dismissed. It should build against the renamed API, and the indicator should still be dismissed in every case it is today: errors, timeouts, the "no more" message, stopping, and after results load. Otherwise the screen no longer compiles, or the indicator keeps spinning.

In UserWorkViewEntity, mListView.j() is the call that dismisses the pull indicator, and it appears in many places. It runs in the error runnable that shows the failure icon, and in the refresh-finished path after stopTimer(250). It runs after more results are merged and refreshTitle() is called, and in the request-failure branch for requestType -1. It also runs in the generic failure path before dismissWaitDialog(), in onTimeout, in the stop/cleanup method after cancelMoreReq(), and in handleMessage for message 100, where onPullUpToRefresh reports that requestMore refused. The name j() is unclear, and with the library exposing onRefreshComplete() these calls are what stands in the way of building against it.

I am replacing each call one for one rather than adding a j() alias to the list class or a helper in BaseBLIViewEntity. An alias would keep the unclear name alive. A helper would add a layer over a single library call for no gain. Keeping the call sites as they are also keeps the order around them the same. The refresh still completes before setMode in the merge path, and before toast(R.string.toast_no_more) for message 100.

I am leaving the null handling alone. The error runnable, the generic failure path and onTimeout check mListView != null. The refresh-finished path, the merge path, case -1, the stop method and message 100 do not. Changing which paths are guarded is a separate question, and I will not mix it into a rename. The mode logic after the merge also stays the same: PULL_FROM_START when mResult is null or has no more pages.

The same rename has to go through every caller of the list: UserRingViewEntity, ColumnDetailFragment, RankTopDetailFragment, ExclusiveMainPageFragment and the SeekringAboutmeFragment runnables. ExclusiveMainPageFragment also switches from PullToRefreshBase.d to OnRefreshListener2 and from the rotate h helper to ViewCompat.setBackground. A full compile should show any remaining users of the old names. To test, I would trigger pull-down refresh, pull-up paging, a failed request, a timeout, a pull-up refused by requestMore, and a stop. In each case the indicator should reset, and the no-more toast should still appear for message 100.